A one-time ("once") timer is saved at the wrong time whenever the phone is outside UTC. If a user in Shanghai picks today at some hour on the wheel, the conf "time" string the app sends with addPublicTimer.action has the hour shifted by the local offset. That hour no longer matches what the user chose. The timer should carry the date and hour exactly as picked, in the phone's own time zone, so it fires when the user expects.

DateUtil.startDate2Shifenstr formats the start Date with a plain SimpleDateFormat, which uses the default time zone. The start date it receives has already had the local zone offset added, so the local clock reading is stored as if it were UTC. Formatting that value in the local zone adds the offset a second time. In UTC+8 the hour comes out eight hours late and can roll into the next day. The simplest fix that keeps every caller as it is: since the value is "local clock as UTC", format it in GMT. That gives back exactly the clock time that was encoded. I could instead stop adding the offset where the start date is built, but other code probably relies on that convention. The callers still need a look before I touch them, so I fix the formatter and document the convention in its Javadoc.

The test has to pin this down under a non-UTC default zone. The Robolectric test sets TimeZone.setDefault to Asia/Shanghai and restores the saved default in the @After method so other tests are unaffected. It then creates a once timer: name it, drag the hour wheel and keep the returned hour, pick the 离家 scene, and save. It waits for one addPublicTimer.action call and asserts the type is "once". It also asserts the time equals LocalDate.now in Shanghai plus the wheel hour at ":00". Today is the default day, so the date part should match too. That would catch any day rollover.